The header/footer RecyclerView wrapper only reacts when the inner adapter reports a full data change. Granular updates such as item inserts, removals, range changes and moves are not passed on, so item animations and partial refreshes break. Every kind of change should reach the list.

Right now the anonymous observer registered on the wrapped adapter overrides only onChanged, and it responds with notifyDataSetChanged. When client code calls notifyItemInserted, notifyItemRangeRemoved or similar on its own adapter, the observer's inherited range callbacks do nothing. The wrapping adapter never learns about the change, so the list shows stale rows or falls out of step with the data. I want to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and have each call its matching notify method. I could route everything through notifyDataSetChanged, but that would lose the animations and partial rebinds that callers expect from granular notifications.

For moves, notifyItemMoved takes only a from position and a to position, so itemCount is not passed on. If headers sit in front of the inner items, the forwarded positions probably need shifting by the header count, and I still need to check how positions map in the wrapper. A test should insert, remove, change and move items through the inner adapter and confirm the wrapper's observers receive matching range events.